Config decides the operating system and the viewer's view mode by comparing against bare integers. For example, App.os is checked against 0 and 1, and setViews is passed 0, 1 or 2. A reader has to find a comment or another class to learn what each number means, and the same mapping is repeated in Viewer. These checks should use the application's own named OS and view-mode values, so they read clearly and cannot drift apart from the rest of the code. Behaviour must not change.

Today Config.setAppProperties reads the "views" property and maps "both" to 0, "html" to 1 and anything else to 2 before calling viewer.setViews. The only record of that mapping in Config is a comment. getConfigDirectory and getResourceDirectory branch on App.os == 0 for Windows and App.os == 1 for Mac, with a final else. getAppDirectory checks App.os == 1 for Mac. Viewer's constructor repeats the view mapping with its own literals, and a comment there notes that Config's later setViews call changes nothing. I am moving both places, and a few other call sites (newEntry, SearchExecute.run, TextWindow), onto named constants at the same time.

I'm using constants on App, namely OS_WINDOWS, OS_MAC, VIEWS_BOTH, VIEWS_HTML_ONLY and VIEWS_TABLE_ONLY. I'm not introducing an enum, because App.os and setViews already take ints and the change should stay mechanical. The values have to stay exactly 0, 1 and 2 respectively, or the branch order and fallthroughs change meaning. In particular, any unrecognised "views" string must still fall to table-only, and any os value other than Windows or Mac must still reach the else branch. Wherever App.os is assigned probably needs a look too, so it produces the same constants. A test should check that the constants keep those values and that "both", "html" and an arbitrary string map to the both, HTML-only and table-only modes, and the same in Viewer.